The block classes use generated parameter names like p_149646_1_, which make it hard to tell a world from a coordinate or a side. Give those parameters readable names such as world, x, y, z and side. Behaviour must not change, so this is a pure readability cleanup.

In ChocoBlock, func_149646_a decides whether a face gets rendered. It looks up the neighbouring block through the IBlockAccess and returns true when that block is ShadowWorld.CookieBlock. Otherwise it defers to the superclass. The five parameters carry names like p_149646_2_, so a reader has to count positions to know which one is the y coordinate and which is the side. I rename them to world, x, y, z and side, following their order and types. Only the names change. The method name, the @SideOnly client annotation, the cookie check and the super call all stay as they are.

I apply the same renaming across the other block and item classes, for example AzuriteRune and ShadowBucket. Java dispatch does not depend on parameter names, so overrides still match. What I must check is that every use inside a method body is renamed along with its parameter, and that no new name shadows a field. No new test is needed. The real check is that the project compiles and that cookie-adjacent faces still render as before.